The abstract binding base classes store the bound view model in a field named with the old "m" prefix (mViewModel). Their class comments also break the line at an awkward point. The field should read as a plain viewModel, matching the getter and the project's naming style. The comments should wrap cleanly, with the sentence split at a sensible place.

Each base binding, such as ActivityCenterUniqueKeyBinding, declares a protected @Bindable field mViewModel that getViewModel() returns. The "m" prefix is out of step with the rest of the naming, which probably has no Hungarian prefixes. The class Javadoc also runs the sentence past a semicolon and then drops "fills them in." onto its own line. I rename the field to viewModel here and in every sibling base binding: FragmentJoinIdPwdBinding, ConnectingBindingBase, MealReadBindingBase and the others. I update each getter to return viewModel. I also rewrap each comment so that "variables." closes the first sentence and the name of the filling class starts the second.

The field is protected, so subclasses that assign it still need a look. These are probably the concrete *Binding or *BindingImpl classes, and their setViewModel implementations would have to assign viewModel instead of mViewModel. The public getter keeps its name, so outside callers are unaffected. A compile of the full project is the real test. A small check that the setter followed by getViewModel() returns the same object would pin down that the field and getter stay wired together.